The feedback confirmation teaser no longer builds against the current teaser base class and the slide-animation helpers. It should compile again and behave as before: it slides in from the top, dismisses itself after its fixed delay, and stays visible until its slide-out animation finishes.

Right now the view passes itself explicitly to `slideInFromTop` and `slideOutToTopWithCallback`, and it overrides a `getAutoDismissTime()` function. The calling shape suggests the helpers are now meant to be called on the view as receivers. `GenericDelayedTeaserView` probably exposes the dismiss delay as an overridable `autoDismissTime` property, so the old override has nothing to override. I still need to check both of those. I'll call the helpers on the view without an argument and override `autoDismissTime` as a `Long` getter that returns `AUTO_DISMISS_TIME`. I won't add wrapper methods to keep the old signatures, because that would just leave two styles in the codebase.

`dismiss()` has to keep calling `super.dismiss()` only from inside the slide-out callback. Otherwise the view would be removed before the animation ends. The layout binding also needs an `inflate(inflater, parent, attachToParent)` factory, because the constructor relies on it and then adds the root itself. A test should check that the view is still attached during the slide-out and is removed only after the callback runs. It should also check that the reported dismiss time equals the constant.